The name-mapping action in `DispatchAction` and the entry formatter in `SelectorLambda` work through opaque wrapper types (`M2.c_2`, `M2.s_2`, `M2.l_2`) in place of the real kotlinx.serialization `Json`, `@JsonNames` and `JsonElement`. Tests have to wrap inputs and use an unclear annotation. Callers should pass a plain `Json` instance and use the standard `@JsonNames` annotation and `JsonElement` values, so the code reads and is tested like ordinary library usage.

The name-mapping branch of `DispatchAction` casts `source` to `M2.c_2`. It decides whether to lowercase names from `json.a.m` plus an enum-kind check. It collects element annotations that are instances of `M2.s_2` and uses their alternative names only when exactly one such annotation is present. `SelectorLambda` casts map entry values to `M2.l_2`. The lowercasing flag is really `decodeEnumsCaseInsensitive` on the `Json` configuration, and the annotation is `JsonNames`. So I switch the cast to `Json`, read `json.getConfiguration().getDecodeEnumsCaseInsensitive()`, match `instanceof JsonNames`, and cast entry values to `JsonElement`. I keep the existing logic the same, including the single-annotation rule and the `N2.m_2.k` call. That call now receives a real `Json`, and I probably need to check that its parameter type accepts that.

In the test, `Item` and `Clash` switch to `@JsonNames`. `namesOf` passes the `Json` directly without `M2.c_2`. The entry test uses a bare `JsonPrimitive`. The test should still check that `qty` and `count` map to `amount`, and that the duplicate "x" in `Clash` keeps its current behaviour. It should also check that an escaped key still formats as `"a\"b":1`. Other callers that build these actions with the old wrapper types probably need updating too.